The create view-model module still provides `CreateViewModel`, but the screen that injects from it needs `SendEmailViewModel`. Injection for that screen fails to resolve or yields the wrong type. The module should supply the view model the send-email screen actually uses.

Today `provideCreateViewModel` in `CreateViewModelModule` returns a `CreateViewModel` fetched through `ViewModelProviders.of(activity ?: fragment!!.activity!!)`. The instance is therefore scoped to the activity, and a detached fragment with no activity throws. The comment also notes that this path throws with a no-arg constructor. The fix is to change the return type and the class token to `SendEmailViewModel`. I keep the method name, because the Dagger factory for this binding calls `module.provideCreateViewModel(localFragment, activity)` and wraps the result in `Preconditions.checkNotNull`. I'm not adding a separate provider method for it.

The lookup logic stays exactly the same: activity first, then the fragment's activity. Any remaining injection sites that expect `CreateViewModel` from this module probably need updating, and I should check for them. A test should confirm two things. Injecting into a fragment hosted by an activity yields a `SendEmailViewModel` shared with that activity. Calling with both arguments null fails fast rather than returning null.